A PayPal bind request does not report to the callback it was created with. The callback is shared by every instance, so when a newer request is created while an older one is still pending, the older result goes to the newer caller. Each bind request should notify only its own caller, as the PayPal unbind, Stripe and order requests should too.

The success and error listeners are anonymous classes created as arguments to the super(...) call, so they cannot reach an instance field. That is why `callback` is static and the listeners read it. The field's own comment says each new instance replaces it for every pending request. The success listener calls `successResponse(true, response)` and the error listener calls `errorResponse(true, error)` before it shows any toast, so a stale or overwritten callback gets both the bind result and the error. The constructor parameter `mCallback` is already final, so the listeners can capture it directly. That is simpler than keeping the static field or adding some shared registry keyed by request. Each request then answers only its own caller.

I'll keep `callback` as an ordinary instance field and rewrite its comment. Any code that still assigns or reads it probably needs a look so nothing depends on the shared behaviour. PayPalUnbindRequest, StripeBindRequest, StripeUnbindRequest and OrderPostRequest use the same static pattern, so they change in the same way, and the Stripe constructors need their callback parameter made final. A test should create two bind requests with different callbacks and deliver a response to the first. It should check that only the first callback receives it with the true flag. On the error path it should check that the right callback is called before any toast, including when `networkResponse` is null.